The bottom indicator line under the Compose edit text sits too high. It floats a full stroke width above the bottom edge of the drawn area instead of hugging it. The line should sit flush along the bottom edge of the content so the underline looks right at any density.

The draw lambda in ComposeEditTextKt turns the indicator width from dp to pixels as strokeWidth. It then sets y to Size.g(drawScope.d()) minus strokeWidth and draws a line at that y across the full width with DrawScope.t1. A stroked line is centred on its path, so the stroke covers half its width above y and half below. Subtracting the whole strokeWidth therefore leaves the stroke's lower edge half a stroke above the bottom, and the line looks lifted. Subtracting strokeWidth / 2 puts the lower edge exactly on the bottom edge and keeps the full stroke inside the bounds.

I could instead move the line by a fixed pixel amount, but that would only be right at one density and width. Half the stroke scales correctly. The comment above the calculation needs to say half that many pixels. A test should check that at 2 dp and density 3 the line sits 3 px above the bottom, not 6.